Output queue messages record neither where they are headed (local return folder, remote queue, EDI or the NG proxy) nor which remote queue (fila) they belong to. That information needs to be persisted with each message so it can be filtered and routed.

OutputQueueTO is the JPA view of the OUTPUTQUEUE table. It overrides OutputQueue getters to attach column mappings, and getOutputQueueDoc is mapped as a OneToOne relation. The model class now carries outputQueueType and fila, but the entity does not map them, so Hibernate would either ignore them or fail to find columns for them. I map outputQueueType as a plain Integer on the OUTPUTQUEUETYPE column. It holds the OutputQueueType code, not an enum mapping, because the codes are fixed and follow declaration order, which the web console's filter relies on. fila becomes a lazy ManyToOne to FilaTO joined on CODFIL. targetEntity is needed because the getter returns the Fila model type, not the TO.

The schema probably needs both columns added. FilaTO must exist as an entity, and CODFIL should stay nullable for local messages. A test should save a message with each type and with and without a fila, reload it, and check that both values come back.